In a two-legged knockout tie, the return leg is decided on that leg's score alone. Penalties come only when the return leg itself ends level, while a tie that is level over both legs goes unresolved or is wrongly decided. Both legs should count, with away goals double, as the competition already does elsewhere, and penalties should follow only when that combined score is level.

At full time, MatchScreen starts a shoot-out only when MSElem.pSeleccion holds, MSElem.pSc1 equals MSElem.pSc2, and either MSElem.pTiros is set or App.state.twoLegs is 0. In a return leg, which is probably what pTiros marks, that compares only the goals of this match. A tie that is level over both legs but not in this leg gets no shoot-out, and the reverse case gets one. I plan to build home and away totals starting from pSc1 and pSc2. When pTiros is set, I unpack the first leg with SaveStore.unpackMatch for round − 1 and App.state.findUserMatch(). The return leg's home side is the first leg's away side, so it gains that leg's away goals (matchData[3]) doubled. The return leg's away side gets its own goals doubled plus the first-leg home goals (matchData[2]). The level test then compares those totals. I keep the pSeleccion and twoLegs conditions as they are.

The same combined score has to decide who goes through. SaveStore's result code and buildRound must stop using the return leg alone, or the shoot-out and the recorded winner will disagree. A test should play a second round as 1-0 then 0-1. It should check that penalties ran (pP4 ≠ pP5) and that `qualified` matches the user's side and the shoot-out winner.